The manifest save flow in ManifestActivity calls into library classes through short opaque names: a permission helper, the fragment-manager accessor `o()`, the loading dialog's `m0(false, false)`, and an alert builder class `g`/`g.a_2` with one-letter setters. Nobody can tell what these do without digging through the library, and they break whenever the dependency changes. The activity should call the public AndroidX APIs by their documented names. The behaviour must stay exactly as it is: same permission request, same denial dialog, same success dialog with its buttons and listeners.

Right now `ManifestActivity` does three things through names I can't read directly. It requests WRITE_EXTERNAL_STORAGE with request code 34 through `b.j.b.a_2.c`. On a permanent denial it gets a fragment manager from `o()` and passes it to `PermissionDialog.showDialog`. When a save finishes it calls `dia.m0(false, false)` on the loading dialog, builds a result dialog with `g.a_2`, and then fetches buttons with `dialog.c(...)`. The comment notes that 34 has to match the check in `onRequestPermissionsResult`, so whatever replaces that call must keep 34.

For each call I need the public API it stands for. The static call with an activity, a permissions array and an int is `ActivityCompat.requestPermissions`. `o()` returns the manager `PermissionDialog.showDialog` expects, and from an AppCompat activity that is `getSupportFragmentManager()`. `m0(false, false)` is dismissal that is not state-loss and not from onDismiss, so plain `dismiss()`. The `stateSaved` guard already returns before dismissing, which is why the non-allowing-state-loss variant is fine. The builder chain translates as `e`→`setTitle`, setting the controller's message field→`setMessage`, then `d`/`c`/`b`→positive/negative/neutral buttons, and `g()`→`show()`, which builds and shows and returns the dialog. `c(which)` on the dialog is `getButton`. Other files in this effort map the builder's `e`, `d` and `c` setters the same way, which backs this up.

The button order matters. Share has to stay on BUTTON_NEGATIVE and copy on BUTTON_NEUTRAL, because the listeners are attached after the fact through `getButton` with those constants. The builder gets null listeners for them on purpose. If I attached the listeners through the builder instead, the dialog would close on every click, so I'm keeping the post-show attachment. It also depends on `show()` running first, since the buttons only exist after that. `setCanceledOnTouchOutside(false)` stays where it is, after the dialog is shown. I could add an explicit `create()` followed by `show()`, but `show()` already does both and is the closest match to `g()`.

The imports change from the unclear `b.b.c.g` to `androidx.appcompat.app.AlertDialog` and `androidx.core.app.ActivityCompat`. I still need to check that `dia` is a DialogFragment type that exposes `dismiss()`. I also need to check that `PermissionDialog.showDialog`'s parameter is the androidx `FragmentManager`. Other files in the same sweep rename things like `BoostController`, so anything touching these types elsewhere probably needs the same treatment.

A test should pin these down:
- Denying the storage permission triggers a request with code 34, and a permanent denial shows the missing-permission dialog.
- A successful save dismisses the loading dialog.
- The success dialog shows the save_successful title and the has_been_saved_to message with the full path.
- The negative button shares and the neutral button copies, and neither click closes the dialog.
- A tap outside the dialog does not cancel it.
- Once state is saved, neither callback touches the UI.